Push handling and the no-action error dialog have no test coverage beyond the score-event notification. We need a test that pins down how incoming push messages are routed: a message without a notification part is ignored, one without data becomes a system notification, and one with data that arrives while the app is in the background does not produce an in-app dialog. The test should also fix which text the no-action dialog shows: an explicit message, else the server message, else the general error for a blank message, and field-level validation errors.

Today the push test class only covers the score-event flow. It delivers a message through the messaging service and checks the one posted notification's title and its eventId extra. The routing inside PushHandle.handlePushMessage has no test guarding it, and neither does the message choice in NoActionDialog. Both contain branching that could regress quietly: a push missing its notification payload, a push with a notification but no data, and an in-app push arriving while the process is cached. On the dialog side the open questions are whether an explicit message overrides the server text, and what a blank server message turns into.

I want one Robolectric test that feeds MyRemoteMessage instances straight into a new PushHandle instead of going through the service, so each branch can be reached directly. I'll add a shared PushNotification constant, plus a small notifications() helper that counts what the shadow NotificationManager holds. The sequence is: a null notification with a url in the data posts nothing. The constant with empty data posts exactly one system notification. Then I mark the app's process IMPORTANCE_CACHED through the shadow ActivityManager, covering the activity's package, and send the constant with a url. After idling, there should be no fragment tagged "PushNotificationDialog" and the count should still be one. That check also shows the background push is not turned into a system notification. Whether the handler really reads foreground state through running app processes is my assumption, and I still need to confirm it in PushHandle. If the check works some other way, this setup won't reach the branch.

For the dialog I'll use a table of cases instead of separate tests. The explicit message with no ErrorResponse should show "explicit". A null explicit message with server text "plain" should show "plain". A null explicit message with an empty server message should fall back to the library's sport_api_general_error string. Each dialog is shown with its own tag, and I read the noActionMessage TextView. I compare with endsWith rather than equality, because the dialog may add a prefix or formatting I don't want the test tied to. Last, I build an ErrorResponse with a field error for "username" and check that the text contains "Username", which suggests the field name is capitalised when shown. I still need to check how NoActionDialog formats field errors before I rely on that exact casing.

Edge cases: the null-notification message has to come first, while the count is zero, so that it proves nothing was posted. The background check depends on the process list being set before that message is sent. For the dialog, showing several dialogs on one fragment manager is fine as long as the tags differ. requireView needs idling after show so the view actually exists.

Nothing outside this test file has to change. I only need imports for assertNull, assertTrue, MyRemoteMessage, PushHandle, Error, ErrorResponse, NoActionDialog, List and Map. I'm assuming the startApp and idle helpers from AppTestBase, and the activity it provides, behave as the existing test uses them.